The static cache of enumeration/iterator references in the XML enum/iter serializer is a plain HashMap shared by all instances and both subclasses. Concurrent serializations can corrupt it, and an entry can leak when serialize fails partway. The cache should stay consistent under concurrency and always be cleaned up.

Right now cachedEnumIters is a static plain HashMap. Its comment says it is shared by all instances and both subclasses, and that an entry lives from grabReferences until serialize removes it. Two problems follow. Serializations on different threads touch the same unsynchronized map, so puts and removes can race and corrupt it. Also, the removal inside serialize probably happens only on the success path. If a MessageCreatingException is rethrown, or a generic Exception gets wrapped, the entry stays behind and the data object is kept reachable indefinitely.

To fix this, I wrap the map with Collections.synchronizedMap. Each operation is a single put, get or remove keyed per data object, so I don't need to move to a ConcurrentHashMap. I also add a finally block to serialize that calls removeDataFromCache(data), so every exit path cleans up. I still need to check that removeDataFromCache tolerates a missing entry, in case it already ran on the normal path or grabReferences never stored one. A test should run serialize with failing input and assert that the cache is empty afterwards.